KeyHandle in dk.brarono does not build against Tink's public KeyTemplate. It refers to a KeyTemplate.PrefixType enum and a getPrefixType() accessor, and neither exists on that class. Both fromKeyData and createFromTemplate should work with Tink's KeyTemplate and its output-prefix type, so the class compiles and interoperates with Tink.

KeyHandle uses KeyTemplate without importing it. The name is probably resolved against some other type, or not at all. fromKeyData takes a KeyTemplate.PrefixType, and createFromTemplate calls template.getPrefixType() before passing the result to ProtoKey. Tink's KeyTemplate names that concept OutputPrefixType and the accessor getOutputPrefixType(). So I import com.google.crypto.tink.KeyTemplate explicitly and switch both places to the Tink names. That seems better than keeping a local PrefixType type and mapping it, because the value goes straight into ProtoKey, which I expect takes Tink's enum. Mapping would only add a translation layer that could drift.

The fromKeyData signature changes, so any callers passing the old PrefixType need updating, and I still need to check where they are. The comment there still says "PrefixType"; I should probably fix its wording. KeyRegistry.newKeyData must accept the Tink KeyTemplate, and that also needs a look. A test should create a handle from a template and check that its output-prefix type matches the template's.